The profile screen's counting loop walks the entries of the user's data map and branches on each entry's key ("answers", "chatReplies", "chats", "notes", "questions", "studyGroups") to total answers, chats, notes, questions and groups. The loop variable is called `key`, yet it holds a whole map entry, so the code reads as `key.getKey()` and `key.getValue()`. That misleads anyone maintaining these counts. The loop should be renamed so that it says what it holds. Every count must come out exactly as it does today.

The loop in `ViewProfileActivity` takes `Set keys = data.entrySet()` and iterates with `for (Object key : keys)`. Each branch then casts the element to `Map.Entry`. It compares `getKey().toString()` against a fixed name and pulls the nested map out with `getValue()`. The element is really an entry, not a key. So every branch reads as `((Map.Entry) key).getKey()`, which looks as if it asks a key for its key. That is the whole problem: the counting logic works, but the name works against anyone reading it.

I am renaming the loop variable to `entry` and updating every use across the answers, chatReplies, chats, notes, questions and studyGroups branches. Behaviour does not change. I checked that `entry` clashes with nothing in scope. The inner loops already use their own names (`answer`, `post`, `chat`, `chapter`), and the locals such as `answers`, `posts`, `chats`, `chapters` and `groups` are distinct. So the rename introduces no shadowing and no ambiguity.

The code suggests a bigger cleanup. I could declare the loop as `Map.Entry entry`, or type the set itself, and drop the repeated `(Map.Entry)` casts. I could also rename `keys`, which is also an entry set. I am deliberately not doing either here. Changing the declared type touches how the raw `Set` is iterated, and dropping the casts changes the shape of every branch. That turns a trivially reviewable rename into something a reviewer has to reason about. The `.matches(...)` calls also treat the names as regular expressions rather than plain equality. That too is out of scope, and I am leaving all of these as they are so the edit stays a pure rename. Typing the loop and tidying those comparisons can come later as a separate step.

There are no edge cases in behaviour. The casts, the branch order, the per-branch nesting and the way each counter is incremented all stay identical. `answerCount` still sums replies per question. `chatCount` still takes both chat replies and chat posts. `noteCount` and `questionCount` still sum per chapter, and `groupCount` still adds the direct children of studyGroups. Nothing outside this method refers to a local loop variable, so no other file needs to change.

A test should pin down that the counts are unchanged for a representative data snapshot. The comment's example is one case: two questions with 3 and 1 replies should give an `answerCount` of 4. Chat replies and chat posts should both feed `chatCount`. Notes and questions should sum across chapters, and groups should count once each. If such a test passes before and after the rename, the change has done only what it claims.